The request classes' callback types are standalone top-level types with dollar-sign names such as SmaatoRequest$Listener, separate from the requests they serve. They read oddly and clutter imports. Each request's listener contract should live with its request, so implementers refer to it through the request class.

SmaatoRequest currently stores a SmaatoRequest$Listener and takes one in its constructor. That type has a dollar-sign name and sits apart from the class it belongs to. Its callbacks are onLoaded(Pair, placement, index) and onFailed(placement, index). Callers such as SmaatoBannerListener and SmaatoInterstitial.LoadListener have to import it separately. I'll declare the contract as a public nested interface, Listener, inside SmaatoRequest. It keeps the same two methods and documents that the Pair holds the ad's html and the server's session token. The field and constructor then use Listener. I'm keeping the method signatures identical so implementations need only a renamed supertype.

The same reshaping applies to AppnexusRequest, InmobiRequest, TapsenseRequest and ClickRequest. Every implementer and every reference has to switch to the Request.Listener form. That includes InterstitialAdapter.getClickListener and InterstitialCallbacks. Any leftover imports of the old dollar-named types probably still need a sweep, and the old standalone types should probably be deleted. A compile of all the adapters is the main check, because behaviour doesn't change.